Error messages in the app are turned into user-facing text through several different calls. This screen uses ErrorHandling.ErrorMapper.map, and other screens use ErrorMapper.resolve, ErrorMapper.INSTANCE.map, ErrorHandling.mapToError, ErrorHandling.resolve, and others. These come from different packages and may not behave the same way. As a result, the same backend error can read differently on different screens, and every caller has to remember which helper to use. We want one shared way to turn an error plus a screen-specific fallback string into the message shown. All screens, including login, sign-up, verification, password reset and token sign-in, should use it.

On the login screen, every failure callback from AccountService goes through ErrorHandling.ErrorMapper.map(error, fallback). That covers initialization, SAML login, resending and verifying the code, sign-up, email login, password reset and token login. The fallback is always a screen-specific string resource, such as default_error_message_login or default_error_message_reset_password. The result goes either to showErrorAlert or to hideProgressDialogAndShowError. Apart from the mapping call, the callbacks are correct: the isActivityResumed guards, hideProgressDialog calls and return null for the Kotlin lambdas are all fine.

The trouble is spread across the codebase. Other screens call the same kind of mapping through different names. I see ErrorMapper.resolve in a few fragments, ErrorMapper.INSTANCE.map in ProfileFragment, ErrorHandling.mapToError, ErrorHandling.resolve, ErrorHandling.Companion.errorMessage in MainActivity, and a bare ErrorHandling.getErrorMessage in TripFragment. These imports come from packages such as com.lordedex.poconos.errors, com.lordedex.core.error, app.core.data.error and app.util. The mix makes it unclear whether the same error produces the same text everywhere. I am standardising on a single entry point: ErrorHandling.Companion.getErrorMessage(error, fallback) from app.util.ErrorHandling.

I could have kept the nested ErrorMapper object and pointed the other callers at it. Instead I am settling on the companion method. From Java it is reached as ErrorHandling.Companion.getErrorMessage, and Kotlin callers are being switched to that same explicit Companion form. That keeps the call sites looking alike across both languages. The signature stays as error plus fallback string, so every call site only changes the method it references. Arguments and surrounding control flow stay untouched. In this activity that means eight call sites, each swapped in place with the same fallback resource as before.

The behaviour I need to keep matters most here. When the error carries no usable message, the screen-specific fallback must still appear, so the initialization error still says the initialization text, and so on. I should check that getErrorMessage really handles a null or message-less error the way ErrorMapper.map did. If it differs, for example by preferring a generic string over the fallback, users would see a regression on the login flows. The callbacks in onPageFinished and the initialization path also run outside the usual flow. Their threading and resumed checks stay exactly as they are.

Other callers need the same change. In the files I am touching, that means the RideSharing, ScheduledRideDetails, ContactUs, Profile, Payments, Trip, ScheduledRidesBase and CreditBalanceInfo fragments, plus LaunchScreenActivity and MainActivity, with their imports moved to app.util.ErrorHandling. Some further files also need updating. Once nothing references the old mappers, they can probably be deleted, but I need to grep for remaining uses first. Any code that relied on a mapper's particular wording may need a look too.

A unit test on getErrorMessage should pin down the contract that every screen now depends on. An error that has a server message should return that message. An error with no message, or a null error, should return the supplied fallback unchanged. If the old mappers did any special handling, such as network or timeout errors, that should be covered as well, so the unification does not quietly change what users read.